Several UI test classes each carry their own copies of the same helpers: seeding the replacement server's store under its lock, waiting for a store condition, finding a list row by its text, and finding a visible label. The copies have already drifted apart. One shared version should serve every test class so the tests stay consistent and shorter.

Right now CollaborationJobsTest, CollectionJobsTest and SearchJobsTest each define a private row and an until or store helper, and CollaborationJobsTest also seed and text helpers, on top of AppHost.waitFor and AppHost.all. They differ in small ways. CollaborationJobsTest's row does not filter for shown RecyclerViews, while the other two do. CollectionJobsTest passes its own timeout. One details lookup compares it.text directly instead of calling toString(). I am moving these into AppHost as seed, until, row and label. seed synchronizes on store the way the server does, and until builds on seed. row takes an optional seconds defaulting to 20 and keeps the isShown filter, so collaboration tests now skip hidden lists, which is probably what they meant. label matches visible TextViews whose text is exactly the given string.

The callers need updating: they should drop their local copies and unused imports (RecyclerView, TextView). Where a class keeps thin wrappers, those should pass timeout through. CollectionJobsTest's unused start seed parameter can go as well. To check the result, the existing job tests should still pass without changes to their assertions, especially the ones that use tabs and rows in details screens.